The coroutine body that rebuilds the event's response list in EventInfoViewModel is hard to read because it is full of throwaway locals. Captured fields get copied into aliases before use, an item-type constant gets its own variable before every ResponseItem is built, and the retry loop reads the state through an extra temporary. The same message is even reached through two different names in one method. I want this tidied so the logic can be followed at a glance, with no change at all to which responses end up in which section or to the retry behaviour.

Right now `create` copies `$message` and `this$0` into `message` and `viewModel` only to pass them straight into the constructor. In the body, the loop over `snapshot.responsesByJid` first binds `$message` to `snapshotMessage` and then asks `lidMigrationHelper.shouldUseLid(snapshotMessage.key.remoteJid)` to decide whether a `PhoneUserJid` should be mapped through `lidRepository.toLid`. Further down, each time a `ResponseItem` is built, a local `itemType` is set to `CrossPostingModes.ITEM_TYPE_MEMBER` or `ITEM_TYPE_SELF` on the line before and used once. None of these aliases carries any meaning of its own. They only make the reader hold more names in mind.

The one that bothers me most is `snapshotMessage`. The method already has `sourceMessage` in scope, and I believe it holds the same message. Having two names for one object makes the LID check look as if it depends on something other than the rest of the method. I'll have the check read `sourceMessage.key.remoteJid` directly. Before I do, I need to confirm that `sourceMessage` is set from `$message` earlier in `invokeSuspend` and is never reassigned before this loop. If it could ever point at a different message, the swap would change which chat's migration setting decides the jid form, and the rewrite would be wrong.

In the compare-and-set loop, `current = value = state.getValue()` followed by a cast of `value` can simply become `current = state.getValue()` with the cast taken from `current`. What matters is that the object later handed to the compare-and-set is exactly the one the new state was built from. Reading `getValue()` once and reusing `current` keeps that true. Reading it twice would not, so I'm deliberately keeping a single read. The comment about rebuilding the list on each retry still applies unchanged.

I considered going the other way and promoting the item types to named fields, or adding a small helper that builds a member `ResponseItem`. The constructor calls differ in chat jid, timestamp and `allowed` flag, though, and the constants already have clear names. A helper would just add another place to look. Inlining the constant into each call is the smallest change that removes the noise.

The edge cases sit in the branches whose behaviour must not move. A null `entryType` still gives `allowed` as false and still counts as responded. A jid that comes back null from `toLid` is still left out. The creator's `ITEM_TYPE_SELF` row still uses `eventMessage.timestamp` and counts as one more in the going header. A peer in a one-to-one chat who hasn't responded still gets a header with count 1 and a member item. In the group path, participants and non-participants are still split by `groupHelper.isParticipant`. Nothing else in the file needs to change, and no signatures move.

A test should pin the output, not the structure. For a snapshot with mixed response types, including an entry with no type, build the list and assert the exact order of headers and items and the `allowed` flags. Do this once with LID migration on for the chat and once with it off, checking that phone jids are converted only in the first case. Add a one-to-one case for the unanswered peer. Finally, force one failed compare-and-set and check that the retried list is identical and that the dispatcher type and last flag carried over from the previous state are kept.